Three tests (Switch33ViewTest, SwitchWidgetLargeTest and VolumeScreenTest) each copy the same four lines. Those lines detach the activity's content view from its window and attach it again, the way a launcher may. The copies should go, and every test should use one shared helper so the simulated reattach behaves the same way everywhere.

Today each test looks up android.R.id.content, takes child 0, removes it and adds it back. Each one needs its own View and ViewGroup imports to do this. One copy casts the lookup to ViewGroup and the others don't, which shows how the copies drift apart. WidgetDriver is already the shared test driver, so I'll put a static reattach(Activity) there. It has to be static and take an Activity because VolumeScreenTest builds its GLActivity directly with Robolectric and never creates a driver instance. The other tests can pass host or driver.controller.get().

In WidgetDriver this means adding a ViewGroup import. The callers drop their View and ViewGroup imports, except VolumeScreenTest, which still imports View and now also imports WidgetDriver. The helper keeps the exact removeView/addView order and still takes child 0, so the attach and detach callbacks fire as they did before. The existing tests stay the check that redraw after reattach still works: handle colour, turning light, wifi tap.